The Compose content lambda in this class calls the composer through an unclear type, kz6, using single-letter methods (O, R, j). Nobody reading it can tell when the content is skipped, what is read from the composition, or how it fits the Compose runtime. I want this class, and the other lambdas written the same way, to use the standard Compose runtime Composer API so the skip-or-render decision and the theme lookup read plainly. Behaviour must not change. Both branches, the scaffold content and the dialog surface built from the four collected states, should render and skip exactly as they do today.

Both branches of the switch on b cast obj to kz6 and read the changed flags from obj2. They then call composer.O(intValue & 1, (intValue & 3) != 2 ? true : z) to decide whether to emit anything. If O says no, composer.R() runs instead. The default branch also reads the theme through composer.j(ScaffoldHelper.key) before building the surface. The meaning of all three calls is implicit. The comment above the first test tells me only that the low two bits go to O, that O decides, and that R runs otherwise.

O probably wraps the usual Compose skip check: run the body when the parameters may have changed or when the composer is not skipping. R probably means skipToGroupEnd, and j probably means consume. I am inferring this from how the calls are used, so I want to confirm it against the other call sites before I rely on it. I could keep a thin helper that mimics O's two-argument shape. Writing the condition inline as "flags test || !composer.getSkipping()" is clearer, and it matches the form I am using in the sibling lambdas, including SwitchLambda, ComposeLambda4 and ComposableTextItem. The first argument to O, the low bit of the flags, then goes unused. That bit is part of the "& 3" mask anyway, and I need to confirm the standard API gives the same result without it.

I keep the existing ternary with z for now. Because z is false, the expression becomes true when (intValue & 3) != 2 and !getSkipping() otherwise, which is the intended rule. Everything else stays as it is: the composable lambda keys, the argument order into ComposeBlockLambda2, the flags 6, 196608 and 29, and the break on both paths. The comment that still mentions O and R should be reworded so it describes getSkipping and skipToGroupEnd. The Composer import has to be added, and every other class that casts to kz6 or calls O, R or j needs the same treatment, which probably includes the startReplaceGroup and endReplaceGroup pairs elsewhere.

A test should show three things. With flags 0, 1 or 3 the content always renders. With flags 2 the content renders when the composer is not skipping, and skipToGroupEnd runs when it is. The dialog surface still uses the colours supplied under ScaffoldHelper.key.